The random event procedure computes spawn coordinates in four near-identical branches: Battle Beast, Conquest's Arrival, Omnipotus and Anissa. Each CordX and CordZ assignment wraps its whole right-hand side in an explicit double cast that does nothing, because the expression is already a double. IDEs and linters flag these as redundant casts, and the noise makes the long expressions harder to read and review. I want those casts gone so the code is cleaner and the warnings stop. Spawn positions must stay exactly as they are now, with no change in behaviour.

In each of the four event branches the procedure picks a player with `player.get((int) (randomNum - 1))`. It reads their X through `m_20185_()` or Z through `m_20189_()`, multiplies by `Math.pow(10, 0)`, rounds with `Math.round`, divides by `Math.pow(10, 0)` again, then adds a random offset from `Mth.m_216271_(RandomSource.m_216327_(), -85, 85)`. The comment in the first branch already says what this amounts to: the player's coordinate rounded to a whole number, plus an offset between -85 and 85. The whole sum sits inside parentheses with `(double)` in front.

That cast does nothing. `Math.round` on a double returns a long. Dividing that long by `Math.pow(10, 0)`, which is a double, promotes the result to double. Adding the int offset keeps it a double. So the parenthesised expression is already a double before the cast sees it. Because the cast covers the whole parenthesised sum and not just one operand, taking it away cannot change evaluation order or which operand gets promoted. The value assigned to `CordX` and `CordZ` is bit-for-bit the same. The neighbouring `CordY` line already relies on implicit conversion: it assigns the int from `Mth.m_216271_` with no cast. That tells me the coordinate variables are probably doubles and take these values without any help. If the code compiles without the cast, that settles it.

I am keeping the change to removing the cast only. Other tidy-ups are tempting. The `Math.pow(10, 0)` multiply and divide is an identity, the player lookup is repeated, and the four branches could share a helper that computes the X/Z pair. Each of those changes the shape of the code more than the task asks for, and folding the branches together means checking that their sounds, messages and spawn logic really match. The existing comment also explains the `Math.pow` idiom, so that part is at least documented. Dropping just the redundant cast keeps the edit mechanical and easy to review: it is the same token removal at eight sites.

On edge cases, rounding stays the same for negative and half-way coordinates because `Math.round` is untouched. A player at X -20.5 still rounds the way it does today. Each of the eight assignments appears in the same branches as before. I need to check that every occurrence is handled, so no branch still has the old form. Other files in the project may carry the same pattern and warning. Whether they need the same cleanup is worth a look, but it is separate from this procedure.

Nothing else has to change for correctness. The event names, the `randomevent` resets and the server-side checks around `world.m_5776_()` and `world.m_7654_()` are left alone. A clean build is the first check, since a wrong removal would show up as a type error in the assignment.

A test should pin down that behaviour is preserved. Given a player at a known position, `CordX` minus the rounded player X and `CordZ` minus the rounded player Z should fall within the offset range passed to `Mth.m_216271_`. `CordY` should fall within its 65 to 110 range. Whether those bounds are inclusive at the top needs a check against how that method behaves. Since the offsets come from a fresh random source, the test should assert bounds, and that the result is an integer-valued double, rather than exact values.